This settings screen, like several sibling activities, imports a helper under the unclear name com.google.a.d.ee and calls ee.a to build its list of clickable views. It also calls a toast method whose name no longer matches the shared toast utility. It should use the standard, readable library API and the utility's current toast method. That keeps it compiling and consistent with the other screens, with no visible change in behaviour.

Right now initClickViews wraps an array holding leftButton and rightTextButton through ee.a and adds the result to the passed-in list. isActive, showMessage and onSaveSuccess dismiss the loading dialog and show their text through ToastUtils.showToast. The name ee says nothing about what it does, and the same pattern recurs across other activities. It's probably a list-building helper from Guava. I'll switch to Lists.newArrayList from com.google.common.collect, which builds a mutable list from the array. That is all addAll needs, and it keeps the existing array-literal form rather than pulling in another helper. The toast calls move to ToastUtils.show. I still need to check that the utility class itself exposes that name and that nothing else calls the old one.

Behaviour should stay identical. The same two views get registered and the same strings get toasted. showMessage still casts params[1] to String without a check, and I'm keeping that contract as it is rather than changing it here. The sibling screens (feedback, password update, sports end, riding pay) need the same edits, along with readable EventBus and ActivityStack calls where they're used. A check should confirm that both buttons respond to clicks and that the save-success and no-network toasts still appear.